Connectivity checks crash on devices with no preferred APN or no mobile radio. An empty preferred-APN result, or a null mobile network info, should mean "no proxy" and "not connected" rather than an exception. That matters for Wi-Fi-only tablets and for SIM-less phones.

Right now the proxy check queries the preferapn URI and calls cursor.moveToFirst() without checking what it returns, then reads cursor.isNull(3). When the result is empty, that read throws. The try catches it, so isProxy ends up false, but only by accident. The comment even says it relies on this. I'd rather fold the moveToFirst result into the same condition: if there is no row or the proxy column is null, close the cursor and set isProxy false. A null cursor still throws inside the try. That is acceptable for now, and I will adjust the comment to say so.

isMobileConnected calls isConnected() directly on getNetworkInfo(TYPE_MOBILE). That returns null on devices with no mobile network type, so it throws an NPE, and nothing catches it there. I'll keep the result in a local and return false when it is null.

The same preferapn pattern exists in Toolkits. It needs the same guard, and it also needs to close the cursor on that early return.

Tests should cover an empty cursor giving no proxy and a closed cursor, plus null mobile NetworkInfo giving false.